The Debris screen's view binder still assigns and clears the activity's root ConstraintLayout under the old field name mRootView. The project is standardising root view fields on the name rootLayout. The binder should use that name so it matches the activity and still compiles.

Right now the binder does two things with the root field. In the constructor it looks up R.id.id_root_id with Utils.findRequiredViewAsType and stores the result as a ConstraintLayout in target.mRootView. In unbind it sets that field to null, after throwing IllegalStateException if the bindings were already cleared. The binding impls elsewhere are renaming their root field from mboundView0 to rootLayout. The activity's field is probably being renamed to rootLayout in the same way. If only the binder keeps mRootView, it no longer compiles against the target, so both the assignment and the nulling have to move to rootLayout together.

I'm keeping the binder's behaviour exactly as it is: the same id, the same ConstraintLayout type check, and the same double-unbind error. Only the field being written changes. The description string passed to findRequiredViewAsType still reads "field 'mRootView'", so its error text would name a field that no longer exists; that needs a look. I still need to check the activity itself and any other code that reads mRootView. A test should confirm that after binding, rootLayout holds the ConstraintLayout, that unbind sets it to null, and that a second unbind still throws.